FlashbackController, the class behind the flashback wizard and the recycle bin pages, finds its message bundles and its shared cache key in a roundabout way. It keeps four lazily filled static Class fields and a loadClass helper that resolves class names written as strings. This repeated ternary block appears dozens of times, makes each call site hard to read, and hides the real dependencies, so a renamed or moved class only fails when a user reaches that page. Bundle and cache-key lookups should name their classes directly, and the wizard's behaviour should stay exactly as it is.

Today every bundle lookup in FlashbackController repeats the same expression. It checks whether recoveryMsgClass (or commonMsgClass, dbObjectMsgClass, recoveryControllerClass) is null. If it is, it calls loadClass with a hard-coded class name and stores the result. Then it calls getName() on that Class. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. In the end only the name string is used: as a bundle name for NLSUtil.getBundle and ResourceBundle.getBundle, and as the controller key for RootController's setCachedObject, getCachedObject and removeCachedObject.

Since only names are needed, class literals do the same job. RecoveryMsg.class.getName() gives the same string as the hard-coded "oracle.sysman.db.rsc.rec.RecoveryMsg", and the same holds for CommonMsg, DBObjectMsg and RecoveryController. The compiler then checks these references, and a missing class fails the build instead of throwing NoClassDefFoundError during a request. The lazy caching gains nothing, because a class literal is resolved once by the JVM anyway. I will import RecoveryMsg, CommonMsg and DBObjectMsg. RecoveryController needs no import because it is probably in the same package, oracle.sysman.db.util.rec; I should confirm that so the literal compiles. I could instead pull the resolved name into one static final String per class, but a literal at each call site is clearer and matches how the sibling controllers and RecoveryBean are being cleaned up.

The cache key needs the most care. The comments on the cache helpers say values are stored under the RecoveryController class name, so beans stored by RecoveryController under the same key are visible here. The string must stay exactly "oracle.sysman.db.util.rec.RecoveryController", and RecoveryController.class.getName() gives that. The session fallback and the getSession(false) calls stay untouched, so the need for callers to create the session first is unchanged. The DBObjectMsg lookup in the breadcrumb code keeps using ResourceBundle.getBundle with request.getLocale(), not NLSUtil. I will leave that as it is; changing how the locale is chosen is not part of this work.

With no call sites left, the four static fields and loadClass can go. They have no access modifier, so other classes in the same package could reference FlashbackController.recoveryMsgClass or FlashbackController.loadClass. Before deleting them I need to search the package. The related controllers being edited in the same sweep each have their own fields and helper, which suggests nobody shares these, but I still need to confirm it. Subclasses in the package would also break, so that is worth the same search.

Behaviour should not change at all. The only runtime difference is the failure mode when a bundle class is missing, and that now becomes a compile or link error rather than a per-request error. Code paths such as the catch blocks that put ERROR_TITLE into the errors table, the compatibility check, and the privilege check go through the same bundle keys as before.

A test should check three things. First, the attributes set in setRequestAttributes resolve to the RecoveryMsg and CommonMsg bundles. Second, an error path still yields the localized ERROR_TITLE and BASIC_ERROR_MSG texts. Third, a value cached through the cache helpers can be read back using RecoveryController's class name as the key, which confirms that sharing with RecoveryController still works.